The splash repository provider and many other injection factories are typed against opaque interfaces such as `c_2` and `a_2`. These names hide their purpose and do not match the standard injection API. Retype them to the standard factory and provider contracts so the dependency wiring is readable and consistent.

Today `SplashCompanyRepositoryProvider` implements `di.provider.c_2`. It holds an `i.a.a_2<CompanyRepository>` next to the `SplashActivity.ActivityRef` module. According to its doc comment, each `get()` registers the repository with the splash activity reference as a side effect. From how they are used, `c_2` probably acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. Other factories in the project already refer to the same roles through `e.a.c_2` and `i.a.a_2`. I want this class to name `dagger.internal.Factory` and `javax.inject.Provider` directly. The alternative is keeping a local alias or the odd package, and that would leave the naming inconsistent.

The behaviour should not move at all. The constructor still stores both arguments in the same fields. Only the declared types change, and the `get()` body and its side effect stay as they are. The same swap applies to the home, router and mapper factories, which currently use `e.a.c_2` and `i.a.a_2`. Whoever constructs these factories needs checking so they pass `javax.inject.Provider` instances. I also need to confirm that nothing else still depends on `di.provider.c_2`. A test should pin down that `get()` returns the provided repository and still performs the registration on the activity reference.